Across the station form, search and navigation code, key/value pairs use an unclear pair type, and callers must convert results with an extra toPair() step. All of these places should use the standard Kotlin Pair directly. The code becomes easier to read, and the conversions at the boundaries go away.

Right now StationFormComposablesKt.rememberMeasurePolicy caches and returns a V5.h_2 that holds the measure policy and the helpers-changed callback. MigrationScreenContent then calls toPair() on it before it reads getFirst() and getSecond(). The other files build V5.h_2 values for navigation argument lists and filter entries. I am moving everything to kotlin.Pair. rememberMeasurePolicy will return a Pair, build a Pair when its cache is missed, and cast the cached slot to Pair. Callers like MigrationScreenContent can then drop the toPair() call and use the result as it is.

Keeping V5.h_2 and adding more conversions would spread the indirection instead of removing it. The cast on the composer's cached value is the edge case to watch. Anything stored earlier under the old type would fail that cast, so every place that writes into that slot has to store Pair now. I also need to check that the other callers of rememberMeasurePolicy still compile once the toPair() step is gone.

For tests, I want one that checks that getFirst() returns the B0.K measure policy and getSecond() returns the callback. A second should check that recomposing with unchanged inputs returns the same cached Pair.